Each caller of DetachedInputAreaPanel names the same options differently: the dismiss callback, the header, the height snap points, the background colour and the drag indicator all have several spellings. SkillsHubPanel has to use the panel's one agreed set of parameter names so it matches the other input-area panels.

Today SkillsHubPanel passes onDismissRequest, header, showDragHandle, snapFractions and contentContainerColor to DetachedInputAreaPanel. Other panels use other names for the same things: isOpen and containerColor in CreateAssetActionSheet, visible, heights and dragEnabled in ModelSelectBottomPanel, sheetHeight and bottomSafeArea in ReactionQuickReplyPanel. The panel now has one signature that forwards to CozeBasicPanel. It takes open, onDismiss, titleContent, heightFractions, showIndicator, backgroundColor, contentPadding, imePadding, dismissOnScrimClick and additionalTopInset. So this call site only needs renames: onDismiss, titleContent, showIndicator, heightFractions and backgroundColor. I should not add an alias layer in the panel for the old names. That would keep the sprawl going.

The behaviour must stay the same. heightFractions of listOf(1f) becomes a single SnapPoints entry at MaxFraction(1f). This holds only while fullscreen stays false and panelHeight stays null, and both of those are defaults here. dismissOnScrimClick false should still block only the Backdrop dismiss role. The close button and back still work. A test should check that a scrim tap leaves the hub open, and that the close action still calls dismiss.